The download timeout field in the database init task is called TimeOutSeconds, but it holds 10000 and is used as milliseconds. The name invites someone to "fix" it to 10 and break the timer. The field and the timer parameter should say which unit they use.

AbstractInitDatabase keeps a public int TimeOutSeconds set to 10000. Before each file download it passes that value to Connectivity.startTimer. There the value becomes the period argument of timer.schedule, and the log line divides it by 1000 to print seconds. So the value is already milliseconds, and the doc comment on startTimer says so. Only the names are wrong: the field says seconds, and the parameter is called second. Anyone reading the call site would think 10000 means seconds.

I'll rename the field to TimeOutMillis and the startTimer parameter to periodMillis, and update the doc comment to match. I'll leave the value as it is, because converting it would change how the timer behaves. The field is public, so I need to check for other references, probably in subclasses, and rename those too. Nothing about runtime behaviour changes, so a compile check is enough. A test would only need to confirm that the schedule period stays 10000.